The fragments in the app still call framework and library methods through short, meaningless names. Fragment methods appear as g0, I1, a0, k0 and F0, and the event-bus subscription annotation appears as ci.m_2. In the home dynamic fragment, this makes the tab setup and the comment/reply count updates hard to read and review. It is also easy to misuse these calls. We want the fragments to use the standard, readable AndroidX Fragment and greenrobot EventBus APIs throughout, with no change in behaviour: the same tab titles, the same adapter host, and the same main-thread count handling.

HomeDynamicFragment builds three tabs: all, comment and reply. Each tab's page type comes from its index: 0, 1 or 2. It fetches the titles with g0(R.string...), gives I1() to TabPagerAdapter, and marks onEvent(DynamicCountEvent) with @ci.m_2(threadMode = ThreadMode.MAIN). From the way they are used, g0 is getString, I1 returns the host activity as requireActivity does, and ci.m_2 is EventBus's Subscribe annotation. The base class and the subscribe fragments are being moved to the real names at the same time. BaseFragment will register through EventBus.getDefault() in onCreate and unregister in onDestroy, so this subclass should match that.

I will replace the calls with getString, requireActivity and @org.greenrobot.eventbus.Subscribe, and leave the logic alone. The fully qualified annotation matches what SubscribeTabFragment uses. It also avoids adding an import to this file. That matters because EventBus finds subscribers through the annotation. If the annotation type disagreed with the base class's registration, onEvent would silently stop receiving count events. I am leaving binding.tabLayout.q and .l as they are. They are calls on the tab layout widget, not Fragment methods, and renaming them needs its own check against that view's API. The tab indexes, the early return for events about other users, and the PluralCheckUtils singular/plural choice all stay exactly the same.

requireActivity throws where I1 might have returned null. That only matters if initView runs while the fragment is detached, which is unlikely because it runs during view setup. Other fragments that call g0, I1 or ci.m_2 probably need the same treatment, and a search should confirm nothing is left. A test should check three things: the three tab titles match the string resources in order, a DynamicCountEvent posted on the default bus updates the tab badges for the matching user, and an event for a different user leaves them unchanged.